Logging across the app is split among several differently packaged Logger classes. This file uses logging.Logger, and others use log.Logger or common.Logger. Because of this, output from the hover-mode, database, side-view and batch code goes through inconsistent paths and is hard to filter or control in one place. All of these call sites, including the Vivo hover-mode state tracker, should log through the app's single shared logging utility. Tags and messages should stay as they are so existing log searches keep working.

VivoHoverModeState logs with logging.Logger.info in four places. Three are the lifecycle callbacks onCreate, onStart and onStop, which print the sensor listener or the sensor manager. The fourth is hasStateError, which logs "checkHoverStateError ! ! ! " when a hover state reports an angle above 175.0F. Nothing is wrong with the logic. The problem is that the project has grown several Logger classes, and this class depends on one of them while sibling classes depend on others. The goal is to route everything through app.util.CalLog.

The lowest-risk approach is a direct swap. I replace the import and change each Logger.info to CalLog.info, keeping the "VivoHoverModeState" tag and the message text exactly as they are. I could add a wrapper or a per-class logging field, but a wrapper would just be a fourth indirection. A plain static call matches how the other classes, such as JetpackHoverModeState, are being moved. Sensor registration, the null checks that cache sensorManager and sensorListener, and the angle threshold all stay untouched.

Other call sites need the same treatment. That includes JetpackHoverModeState, which also uses error; VipcDatabaseHelper, which uses error with a throwable; the side-view policies and MixedProcessor, which use debug; and WidthParam, which uses error. So CalLog probably needs info, debug and error overloads that match these signatures, and that still needs checking. Once the migration is done, I should look for any remaining imports of the old Logger packages. There is little to test here beyond the build compiling. A light check could confirm that hasStateError still returns true only for a hover state with an angle above 175 and logs under the same tag.